When the invite-friends request fails, for example with a server-busy error, the invite screen can still be shown and the share buttons can still be tapped. Tapping "share link" or "share image" then crashes the screen, because there is nothing to share yet. The taps should do nothing and leave the screen open.

Today showShareDialog builds a ShareInfo on the assumption that the invite request has succeeded. The link branch reads title, logo, content and url straight from response. The comments say that field is only set once the request succeeds, so after a failure it is probably null and the call throws. The image branch indexes fragments by viewPager.getCurrentItem(). If no fragments were added, which is likely when the request fails, that get goes out of bounds. The fix is an early return in each branch: fragments.isEmpty() for the image path and response == null for the link path. I keep the checks inside showShareDialog rather than disabling the buttons, so every caller is covered.

The test feeds a 500 reply with empty data, starts the activity and taps both share_url and shareImage. It then asserts that no dialog containing tvWechat is showing and that the activity is not finishing. Together these pin down that both taps are quiet no-ops and do not crash.